The theme list coroutine still types the activity's theme adapter as the old `adapters.ListAdapter` and pushes new theme lists through `setItems`. The adapter is now the standard RecyclerView list adapter, so this no longer compiles or updates the list. Emitted theme lists should reach the screen through the standard list-submission path.

Right now `invokeSuspend` reads `this.activity.themeAdapter` as an `adapters.ListAdapter`. If it is null it throws an uninitialized-property exception. Otherwise it calls `setItems(themes)`. The activity's adapter field probably now holds an `androidx.recyclerview.widget.ListAdapter`, in line with the related moves elsewhere: the binding is now `app.binding.ListBinding`, and the view model and state types now come from `app.theme`. So the local variable type and the call both have to follow. The androidx adapter takes lists through `submitList`, which diffs on a background thread and dispatches changes. I use that instead of adding a custom setter that resets the data, because that would lose the diffing, and the scroll observer that calls `scrollToPosition(0)` on data changes probably depends on those dispatched changes.

The null check stays as it is. One caveat is that `submitList` applies asynchronously, so a test should wait for the list to settle before it reads items, for example by idling the main looper. The test should check that after the flow emits, the adapter's current list equals the emitted themes. It should also check that emitting before the adapter is set still throws the uninitialized-property exception. The activity's `themeAdapter` field declaration needs a look to confirm its type matches.